The code generators for screen controls pass the same trailing boolean options down through a chain of overrides, but each class gives them its own names. In the bitmap control alone they are called alwaysFixed/variablesReplaced in one method and beautify/replaceVars/includeAllAttributes in another. Other controls use names like varsAsUnderlay, isTemplate or useSet for the same flag. The names don't describe what the flags do, so it is easy to pass them in the wrong order or misread a condition. The names should be consistent and meaningful across the hierarchy, and the generated COBOL must stay exactly the same.

In the bitmap class, getDimensionCode takes two trailing booleans. The first, alwaysFixed, only goes to VelteraBeanConstants.floatToString as its second argument when the size or lines value is written as a float. The second, variablesReplaced, decides whether the size and lines variable names are written instead of literals: a variable is used only when the flag is false and the name is non-empty. getScreenSectionCode takes beautify, replaceVars and includeAllAttributes. It forwards all three to super, and it uses only includeAllAttributes, as the last argument to each getVariableNumericCode call for bitmap-scale, bitmap-number, bitmap-start, bitmap-end, bitmap-timer, bitmap-width and transparent-color.

The problem is naming, not behaviour. Java binds these arguments by position. The same positional slot is called variablesReplaced here, useSet in the base getDimensionCode, varsAsUnderlay in the push button, and isTemplate in the toolbar's procedure-division code. Every one of them means "emit literal values, not variable names". The float-formatting slot is alwaysFixed here and printZero or isPrecise elsewhere. I'm treating that slot as the decimal-point-is-comma setting, because that is what it controls once it reaches floatToString. I still want to check floatToString's own parameter to confirm that. "includeAllAttributes" and "beautify" describe something the code doesn't do, so a reader can't tell which flag flips which clause.

I'll settle on one vocabulary across the hierarchy: decimalPointComma, addQuotes and forScreenTest. I'll apply it in this class, in AbstractBeanControl, in the push button (including its getLocationCode override, whose needSemicolon/isLastChild names also need replacing) and in the toolbar. I'm not replacing the booleans with an options object or an enum. That would be cleaner, but it changes every signature and call site and risks behaviour drift. A pure rename keeps the bytecode-level behaviour identical, and it can be reviewed by checking that every forwarded argument keeps its position. The javadoc on getDimensionCode mentions variablesReplaced by name, so it has to be updated too, or it will describe a parameter that no longer exists.

The edge case that matters is order. A rename can't change behaviour unless some override already passes arguments to super in a different order than the names imply. If one did, the new consistent names would make that visible, and I'd fix it as a separate step, not quietly. So for each override I'll check that the super call forwards its three flags in the same order it receives them. I'll also check that the value given to getVariableNumericCode in the old third slot is the screen-test flag everywhere. Subclasses and callers beyond these files probably still carry old names, and I'll need to go through them in the same way.

Nothing else changes. The rounding rule stays: a pixel value is rounded unless the axis is in cells or its unit is 2. The unit suffix logic stays, and so does the closing period that is omitted when the control is a cell editor.

Tests should pin the existing output, not the names. With a size variable set and the screen-test flag false, the size line names the variable. With the flag true, it writes the literal instead. The documented case, no variable with unit 3 and 31.6 pixels, must still produce "size 32 pixels ". For getScreenSectionCode, a test should confirm that a bitmap-scale variable is emitted or replaced by its numeric value according to the same flag, and that the output is unchanged from before.